The OneTrust consent manager is hard to read and maintain. Its logging, JSON parsing and SDK calls go through classes and methods with unclear one- or two-letter names. Its callback hooks depend on navigation and menu types that have nothing to do with consent. It also implements a differently named service interface than the consent contract that the rest of the app uses. I want it written against the ordinary Moshi and Timber APIs, with plain Kotlin callbacks and clear SDK method names, implementing the app's consent interface. Consent behaviour must stay exactly the same.

Right now `OneTrustConsentManager` extends `OTEventListener`, implements `ConsentService` and `OTCallback`, and passes itself twice to `oneTrust.initialize`. It logs through an object called `a_2`, using methods `a`, `c`, `e`, `k` and `b`. It builds its groups adapter from `I_2`, `M_2.d` and `b_2.a`, and reads the list with `groupsAdapter.a(...)`. None of these names say what they do, so every read of this class means mapping them back to Moshi and a logger by hand. The callback hooks take `RootDeferredAction` and `ClickAction`, which ties consent to navigation and menu code.

The fix is mostly a move to the real APIs. `a_2.a` becomes `Timber.d`, and the init-failure message in `onFailure` becomes `Timber.e`. The success message becomes `Timber.i`. The unknown category and unknown sdk warnings become `Timber.w`, and the parse failure becomes `Timber.e(error, ...)` with the throwable kept. The adapter becomes `Moshi.Builder().build().adapter(Types.newParameterizedType(...), Util.NO_ANNOTATIONS, null)`, and parsing goes through `fromJson`. I keep the same type arguments as before: List, `OneTrustGroup`, `OneTrustSdk`. Changing them is a separate question that deserves its own look, not part of a cleanup.

For the class hierarchy, the code suggests keeping `OTEventListener()` plus `OTCallback` directly on the class. Instead I want a small abstract `ConsentSdkListener` that combines both, because the SDK wrapper hands one object to its start call for both roles. The class should implement the app's `ConsentManager` interface in this package, not `ConsentService`. That name clashes with the SDK wrapper in `app.consent3`, so I import the wrapper as `ConsentSdkManager`. The wrapper methods also get clearer names: `startSdk`, `getConsentStatus` and `getDomainGroupData2()`. Those renames live in the wrapper and its other callers, which still need updating.

The interface itself changes alongside. `addListener` and `onConfigure` take `Function0<Unit>`, so here they become `() -> Unit`, which fits `consentCallback` directly. `getConsentMap` returns a typed `Map<ConsentCategory, ConsentStatus>` instead of a raw `LinkedHashMap`, and `getServiceStatus` becomes `getConsent`. The overrides of those two in this class and every caller of the interface still need a look. Any place that passed a `ClickAction` or `RootDeferredAction` now has to pass a lambda.

Behaviour has to stay put, and the edge cases need care. In `onSuccess`, `associate` still keeps the last group per key, so several unknown groups still collapse into one UNKNOWN entry. Unknown sdk ids still map to `ThirdPartyService.UNKNOWN`. A parse exception or a null result still falls back to the existing `categoryMap`. I replace the `ThirdPartyService::id` reference in `associateBy` with `{ it.id }`; the result is the same keying. `setStatus` still ignores categories missing from the map and dispatches each known service the same way. `onConfigure` still posts `Event(false)` to `loadingLive`, `addListener` still posts `Event(true)` to `dismissLive`, and `allSDKViewsDismissed` still invokes the stored callback.

Tests should pin down several things. `getPurposeConsent` should map the wrapper's status through `ConsentStatus.fromValue`. `onSuccess` with valid groups JSON should build the expected category-to-services map, including UNKNOWN for unrecognised ids. Malformed JSON should leave `categoryMap` unchanged. After `onConfigure` or `addListener`, `allSDKViewsDismissed` should run the given lambda. `setStatus` should call `appsFlyer`, `facebook` and the firebase analytics toggle with the consent value for services under the changed category, and touch nothing for an unmapped category.